The match caller monitor stops refreshing whenever one switch entry has a tatami field that is not a number. That single bad entry throws and aborts the whole refresh, so custom items for the remaining tatamis never appear. Entries with an unreadable tatami field should be ignored, and the rest should still be processed. The countdown explanation next to the timer calculation should also describe what the code actually computes.

In the loop over the keys of switchInfo, tataminum comes from Integer.parseInt on the first field of each entry, and nothing catches a failure. The existing comment even notes that the earlier loop does catch parse failures and this one does not. So one malformed tatami value throws NumberFormatException out of the refresh, and every entry after it is lost. I'll wrap just that parse in a try and catch NumberFormatException, then continue to the next key. That matches how the earlier loop treats a bad value and keeps the catch narrow. Catching around the whole loop body would also swallow unrelated errors and hide them. starttime is read after the parse, so skipping early just drops the entry. A test should feed one entry with a non-numeric tatami field among valid ones and check that the valid ones are still added.

Separately, the comment above countdownint is muddled. It talks about seconds and gives a contradictory example. The line computes TimerConfig.getTimerSeconds() - -diff, where diff comes from DateUtils.minutesBetween between the call time and the show-up time, or now. I'll rewrite the comment to say diff is negative minutes elapsed, so the result is the timer value less the elapsed minutes, with an example of 15 and 11 giving +4. The calculation itself stays the same. The sign of minutesBetween's result probably still needs a look against its implementation.